Screens that drive CommonLoadView pass bare integers such as 0, 1 and 2 to setLoadStatus. Readers have to guess, or rely on nearby comments, to know which means hidden, failed or empty. The wanted outcome is for these calls to state their meaning clearly, with no change in behaviour.

In SubjectDetailsActivity, loadSubjectDetails sets status 2 when the entity is null and 0 once the groups and ending HTML are in place. loadSubjectDetailFail sets 1. Comments explain that 1 is a failed request and 2 is the empty case. Many list activities repeat the same numbers, including search, ranking, column, video, book, subject, atlas and user-like screens. The meaning lives only in comments and in whatever CommonLoadView does with the int, so a typo or a mixed-up value would go unnoticed.

I'll refer to named constants on CommonLoadView: STATUS_HIDE, STATUS_NO_NET and STATUS_NO_DATA. They keep the same values, so nothing changes at runtime. Constants in the view class are simpler than an enum or a new method per state, because every caller already passes an int. Every call site across the activities has to switch over, and I should check the other callers too. A test should pin down that each constant equals its old literal and that each screen still ends in the same state.